OwnerSuccessActivity no longer fits the view-setup hook that BizBaseActivity expects, so the owner success screen does not build or does not get its layout and fields set up. It should take part in the base activity's view initialisation like the other screens do.

Right now the activity overrides a method called initView with @Override. That override sets the content view to owner_success_layout, builds the title bar, binds the widgets, and fills the house number and owner name from the intent extras. It also has a private helper named initViews that only does the findViewById binding. My guess is that the base activity's hook is initViews. If so, the @Override on initView would not compile. The private helper would also clash with that inherited protected method, because a private method cannot narrow its access. I should check the BizBaseActivity signature to confirm this.

The fix is to make the overriding method initViews, so it matches the hook. The private helper then has to move to a different name, and findViews fits since all it does is bind views. The single call site inside the override must point to the new helper name. The method bodies stay the same. A check should confirm that the class compiles against the base activity and that, on launch, the layout shows the intent's houseNums and ownerName.